The session parser breaks when the server leaves out optional parts of a response. If a citation has no sources array, or a source entry has no "group" object, or a payload has no "danmus" or a danmu has no "positions", parsing hits a null and fails instead of returning what it can. A session list without "result" or "sessions" fails the same opaque way. Separately, asking for related groups with a question containing spaces, non-ASCII text or characters like "&" produces a malformed request. Missing optional data should give empty results, and any question text should reach the server intact.

The parser reads nested structures with optJSONArray and optJSONObject and then loops over or dereferences the result directly. When a key is absent, those calls return null, and the next length() or optString call throws a NullPointerException. That happens in the fans group sources loop, for a source entry whose "group" is missing, in the danmus loop, and in the nested positions loop. In the session list, optJSONObject("result").optJSONArray("sessions") fails the same way if either level is missing. None of these spots treats absence as a normal case, even though the opt calls suggest it should.

For the optional collections I want absence to mean "nothing here". Folding a null check into each for condition keeps the loops as they are and leaves the lists empty when the array is missing. That matches how the surrounding code already builds an empty ArrayList before looping. A source entry without a group is skipped with continue rather than producing a FansGroup full of blanks, since a half-built group would probably show up badly downstream. For the session list it is different: "result" and "sessions" are the core of the response, so I switch to getJSONObject and getJSONArray. That way a malformed response raises a JSONException inside the existing try, which the catch probably already handles, instead of a NullPointerException. I still need to check what that catch does.

The related groups request builds its URL by plain concatenation, so the question text goes into the query string raw. Any space, "&", "=", "#" or multibyte character corrupts the request or silently truncates the text. I add a small private helper that runs URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as an IllegalStateException instead of changing the method signature. URLEncoder turns spaces into "+", which is the usual form for query strings, but whether the server reads it as a space probably still needs a check. I wrap the argument in String.valueOf so a null question does not throw, and it is sent as the text "null". That is the same value the old concatenation produced.

The uid and lego_id values are numeric or come from settings, so I leave them unencoded. No other callers need to change, because the method signature stays the same.

Tests should cover these cases. Responses missing "danmus", "positions", or a source array should parse to empty lists. A source entry without "group" should be skipped while its siblings still parse. A session response without "result" or "sessions" should go through the error path rather than throw a NullPointerException. For the request, a question containing a space, "&" and Chinese text should produce a single, correctly percent-encoded text parameter.